The temporary running instance store has two problems. Looking up an instance by path returns the running instance even when it was started for a different path. It should report that no instance exists for that path. The readiness check also opens admin connections and never closes them, so connections leak on every successful attempt.

The lookup method already throws DatabaseInstanceNotFoundException in its earlier branch, which is probably the case where nothing is running. Once an instance exists, though, it returns m_runningInstance no matter which path the caller passed. A caller asking for a different path silently gets someone else's database. I'll compare the requested path with m_runningInstancePath and throw the same exception, with the same message, on a mismatch. That keeps the failure mode consistent. Using equals rather than reference comparison matters because paths are strings.

The retry loop calls getDatasource("postgres", StandardRepositoryUser.ADMIN).getConnection() only to prove the server accepts connections, then drops the connection. Closing it right away inside the retried action is enough, because the caller only needs success or failure. That also leaves any retry policy around the call unchanged. Tests should check that a lookup with a mismatched path throws, that a lookup with the matching path still returns the instance, and that the readiness check leaves no connections open.